Many enum-style classes built on garnerix.Enum cast their lookup results twice in valueOf and values, for example (DiagrammingRepeatstartposition) (DiagrammingRepeatstartposition). The duplicate cast is noise that clutters the code and may draw redundant-cast warnings. Each lookup should cast exactly once, with no change in behavior.

In DiagrammingRepeatstartposition, valueOf casts the result of getEnumIndex().find(name) to DiagrammingRepeatstartposition twice in a row. values() does the same with the array type on getEnumIndex().values(DiagrammingRepeatstartposition.class). The second cast does nothing: once the value has that static type, casting it again can neither fail nor change anything. The same doubled pattern appears in ChamferForm, FractionDenominatorFormat, ZoneOrigin, Method, FontEnum, PropertyType and several nested Types/FileType/Lines/MeasurementTypes enums, so I'm cleaning them all together.

I keep exactly one cast and drop only the duplicate, because find and values probably return a general type, so one narrowing cast is still needed. Any extra parentheses, and the (Class) cast in Constants, stay as they are, so only the duplicate goes. Behavior is unchanged: an unknown name still gives whatever find returns (a comment in Method says null), and a mismatched array type still throws. The compiler should accept the edit, and existing tests that call valueOf and values with known and unknown names should still pass.